The confirmation dialog ignores plain-text labels for its positive and negative buttons. A button only appears when a string resource is given, so callers holding a runtime string get no button at all. Both buttons should also accept a plain string label, with the resource still preferred.

Right now the positive and negative button blocks call resolveText with the string resource and a hard-coded null fallback. The let block that sets the text, makes the button visible and wires its click listener therefore runs only when positiveStringRes or negativeStringRes is set. The dialog probably already takes positiveString and negativeString properties, since I mean to pass them. Yet a caller who supplies only those strings still gets no visible button and no callback. The fix is to pass positiveString and negativeString as the second argument to resolveText, the same way the earlier text sections probably already resolve resource-or-string. I will also update the comments so they no longer say only the resource decides.

I should confirm that resolveText prefers the resource and falls back to the string. I also need to check what it does with an empty string, since that decides whether the button is shown. Tests should cover four cases: resource only, string only (button visible, callback fires, dialog dismisses), both set (the resource wins), and neither set (the button stays hidden).